Tapping the send key on the on-screen keyboard in the chat input does nothing; only a hardware Enter key sends the message. The session search field has the same problem. The soft keyboard's send action should send (or search) exactly once, just as a hardware Enter press does. Blank input should still be ignored.

In onEvent, the editor-action listener on etInput passes its outer check when actionId is IME_ACTION_SEND. The inner check then requires a non-null event whose action is ACTION_UP. The soft keyboard reports its send action with a null event, so that path never reaches the send code. The inner check is there so that a hardware Enter, which fires both ACTION_DOWN and ACTION_UP, sends only once. Dropping the check would bring the double send back. So I keep the ACTION_UP rule and also let a null event through. A tests should confirm three things: a null-event IME_ACTION_SEND sends once, a hardware Enter sends once, and whitespace-only input stays in the field. The same fix belongs in the search screen's editor listener.

While I'm here, the resend listener on mAdapter needs adjusting. Its callback probably now runs with the item as receiver rather than as `it`. That means I read `message` directly and pass `this@ChatActivity`, since a bare `this` would no longer be the activity. The adapter's listener signature still needs a look to confirm this.